The program screen's presenter no longer matches the interfaces it is built against. The banner action now exposes an open URL and not a plain URI, and the view and lifecycle contracts have been renamed or extended. The screen must compile again and keep loading banners and opening tapped ones as it does now.

Today ProgramPresenter receives banner data and passes it to view.showCampaigns. For a "website" banner, onClickBanner reads banner.getAction().getUri(), builds a UriChain through Router.Companion.fromUri and calls view.openUri. For a "content" banner it calls view.openDetail. The shared types have moved on. The action's link accessor is now getOpenUrl, the view's methods are now showBannerView and navigate, and LifecycleCallbacks now declares a clear2 method that the presenter must override. ChannelPresenterImpl gets the same getOpenUrl and clear2 edits, so this is one coordinated rename.

I will only update the names and leave the behaviour alone. clear2 gets an empty body, as in ChannelPresenterImpl, because this presenter has nothing new to release, and I am not sure what clear2 is meant to do. Action types other than "website" and "content" still do nothing. A test should check that a "website" banner routes through getOpenUrl to navigate, and that loaded banners reach showBannerView with true.